The saved videos screen, like the other saved-media screens, handles items kept in a user-picked folder through a helper class named `a_2` whose calls are `a`, `d` and `e`. Nobody reading the code can tell from those names which call gets a URI, which deletes and which checks that a file exists, so bugs in delete, share and stale-entry cleanup are hard to spot. Calls should go through the support library's public document-file API under readable names. Deleting, sharing, opening and dropping missing entries must behave exactly as they do now.

Today the fragment treats two kinds of saved items. An item flagged `enabled`, or an entry whose `getPermission()` is true, carries a document URI string. Any other item is a plain file path. For the URI kind the fragment wraps the parsed URI with `a_2.a(i(), Uri.parse(...))` and then calls one of three methods. `.d()` is used when deleting a single item or a batch in the background loop. `.e()` is used during loading to decide whether an entry is stale and should be passed to `DownloadHelper.deleteStoragePath`. `.a()` is used to get the URI for single share, multi-share and open. Plain paths go through `new File(...).delete()` and `FileProvider.a(...)`.

The problem is readability, not behaviour. `a_2` and its one-letter methods are unclear, and the call sites depend on comments to explain what each one does. Sibling classes use the same pattern, for example the pictures fragment, the image and video viewers and MainActivity's download task, so one consistent naming matters across the project.

Judging by how each call is used, `a_2.a(context, uri)` probably wraps a single document URI. `.d()` deletes, `.e()` reports existence and `.a()` returns the underlying URI. That maps onto the support library's DocumentFile: `fromSingleUri`, `delete()`, `exists()` and `getUri()`. I am replacing the import and every call site with these names and leaving the surrounding logic alone. The `enabled`/`getPermission()` branching stays. The unchecked return value of delete stays. The `deleteStoragePath` calls stay. The `FileProvider.a(...)` calls in this file also stay exactly as they are, because the pictures fragment already uses `getUriForFile` and converting this file is a separate question. I could have added a small local wrapper with readable names around `a_2`, but that would keep the unclear class and add another layer. Using the library's own type is simpler.

For edge cases, `fromSingleUri` must be the right factory for these labels. They look like individual document URIs, not folder trees. MainActivity builds its parent folder through `a_2.b(...)`, which is probably the tree-URI factory, so its replacement needs a separate look and should not be collapsed into `fromSingleUri`. I also need to make sure every file that imports `android.support.v4.g.a_2` is switched over, including the field type in MainActivity's task. If any reference is left behind, the build breaks once the old import is gone. The fully qualified references in ViewVideoActivity and the image viewer need the same treatment.

Tests should pin down the following. Deleting an enabled item removes the document and its storage row, both singly and in a batch. Loading drops a permission-flagged entry whose document no longer exists and keeps one that still exists. The share and open intents for an enabled item carry a URI equal to the parsed label, while non-enabled items still carry the FileProvider URI.